Feature flags for camera capabilities are referenced through several different types and packages. Examples include feature.FeatureFlags, flags.FeatureFlags, featureflags.FeatureFlags, DeviceType and a nested FeatureFlags.CameraFeature. RequestHelper's camera-assistant and settings-activity helpers still take the old feature.FeatureFlags. These should use the single shared camera feature type so all call sites agree.

RequestHelper has two static helpers, putCameraAssistantFeature and putSettingActivityFeature. Each takes a feature flag, reads it through ConfigHolder.getBoolean and stores the boolean in a map under a CameraSettings.Key. Both are typed against feature.FeatureFlags. Meanwhile the actions, presenters and engine requests are moving to app.feature2.CameraFeature, including MyFilterAction, QrScannerAction and ConnectMakerRequest. Once callers pass CameraFeature constants, these helpers no longer match. I change the parameter type and the import and leave the bodies alone: the map puts the same boolean from ConfigHolder.getBoolean.

I am not keeping an overload for the old type. A second entry point would keep the split alive. ConfigHolder.getBoolean must accept CameraFeature, as the other call sites already assume. Every caller of these two helpers probably passes old constants and needs updating; I still need to check them. A test should check that each key's map value still equals ConfigHolder.getBoolean for the flag passed in.